The item classes expose their registered item through a static holder named `block`, even though they hold items, not blocks. This misleads anyone reading tool-tier and armor code. Item holders should be named `item` throughout the mod, and every cross-reference should keep compiling.

Today Meenium1HoeItem has an @ObjectHolder("marquot:meenium_1_hoe") field called `block` of type Item. Its tool tier's repair ingredient, func_200924_f, points at MeeniumItem.block. The name clashes with what the field holds. Other code that reaches into these classes, such as tier ingredients and armor repair materials, reads `SomethingItem.block` and looks as if it were pulling a block.

I'm renaming the field to `item` and leaving the registry name and holder annotation as they are, so what gets injected at runtime does not change. This cannot be done in one file alone. MeeniumItem, OriumIngotItem, MeescaleItem and every class that references them have to change in the same pass, or the build breaks. The same goes for the swords, shovels, pickaxes, axes, hammer and armor. After that, a project-wide search for `Item.block` should still be run for references outside these classes, such as recipes, procedures and loot hooks. A build, plus a check in game that the hoe still repairs with meenium, covers the behaviour.